The binding classes for the choose_tertiary_group_activity layout are currently named SearchResultsBinding and ChooseWelleLixBindingImpl. The layout is used by ChooseWelleLixActivity. Those names do not match the layout or that activity, which makes the binding hard to find and easy to confuse with other search screens. The classes should be named after the activity.

Right now DataBinderMapperImpl, in case 14, matches the tag "layout/choose_tertiary_group_activity_0" and builds a ChooseWelleLixBindingImpl. That class extends the abstract SearchResultsBinding, which holds searchInput, searchIcon and resultsList. ChooseWelleLixActivity declares its binding as SearchResultsBinding. The generic "search results" name hides which layout it belongs to. ChooseWelleLixBindingImpl also does not line up with its sibling names, such as ChooseWelleLixItemBindingImpl. I am renaming the pair to ChooseWelleLixActivityBinding and ChooseWelleLixActivityBindingImpl. I am not adding a new class on top of the old one, because that would leave two names for the same binding.

This is a pure rename, so the constructors keep the same arguments. The slot count of 4 and the local field count of 0 stay as they are. In the mapper, only the import and the construction in case 14 change. The tag string and the error message stay the same. ChooseWelleLixActivity needs its import and field type updated too. Any other users of SearchResultsBinding probably still need a search across the project. A test should inflate choose_tertiary_group_activity through the mapper and check that it returns a ChooseWelleLixActivityBinding with all three views non-null.